The sample activity that drives the GStreamer media player has some naming sloppiness that makes it harder to read than a demo should be. The reset button field breaks the capitalization pattern its sibling buttons follow. The method that returns the board name has a generic name that says nothing about what it returns, even though its own doc comment says it is the board name. One log call hard-codes the class name instead of using the tag the rest of the class uses. Plugin start-up also goes through a throwaway local. Behavior should stay exactly the same.

Right now the activity declares its buttons as mBtnPrepare, mBtnStart, mBtnPause, mBtnStop, mBtnreset and mBtnRelease. The lowercase "r" in mBtnreset is the only outlier, and it shows up in three places: the field declaration, the findViews wiring (lookup by R.id.reset and listener registration), and the onClick branch that calls player.reset(). The public getContent method returns Build.BOARD, and its doc comment already says it returns the board name that onCreate logs. So the name is just misleading, and getBoard matches what it does. In dump, the log call passes the literal "MainActivity" while the class already has a TAG field that onCreate uses.

It's a pure rename, so I rename mBtnreset to mBtnReset everywhere it appears and getContent to getBoard, along with its call in onCreate. I swap the string literal for TAG, and inline the Plugin local into new Plugin().start(this) since the variable is never used again. I considered leaving getContent as a deprecated alias, but nothing in this class needs it. Because the method is public, though, I still need to check whether anything else in the project calls getContent before dropping the old name. I also need to check that TAG actually holds "MainActivity". If it holds something else, the dump log line's tag changes, which matters to anyone filtering logcat.

There are no real edge cases. The view id R.id.reset stays the same, so the layout doesn't change, and onClick still compares the same button instance. For testing, the meaningful checks are that the class compiles, that tapping reset still reaches player.reset(), and that onCreate still logs Build.BOARD. A small instrumentation test asserting that getBoard() equals Build.BOARD would pin down the renamed method.